On builds where NAS-based PVR support is not available, deleting or renaming a recording still follows the NAS path whenever the local-storage setting is off. The list refresh after a delete does the same. The result is that these actions go to a NAS back end that the build does not support. Recording management should use local storage whenever NAS PVR is unavailable, whatever the setting says.

Today RecordingHelper.deleteRecording and renameRecording choose between local and NAS handling only through Settings.Global.RecordingsLocalStorage.getValue(). When the setting is true, delete takes the Recording from the entity's TAG field and works on it locally. Rename moves the folder on disk to a name ending in pglue.RECORDING_FILE_SUFFIX and then calls EyeTVApp.Recordings.updateRecordings(false). When the setting is false, both take the NAS branch. A build without NAS PVR can probably still have the setting off, for example from a default or from stored preferences, and that sends users into a back end the build does not have. I plan to use Feature.NasPVR as a build-level switch and make local handling the choice whenever it is false.

I could force the setting's value instead. That would hide the capability check inside a preference and would not cover values already stored. Adding the feature check to each branch condition keeps the choice explicit. RecordingListPresenter has to change in the same way, otherwise it would refresh through getNasRecordingList after a local delete. Other places that branch on RecordingsLocalStorage still need a look. A test should confirm that with NasPVR false and the setting false, delete and rename act on the local file and the list reloads from local storage.